The activity's check for whether an episode's audio file is already cached reads the cache service field twice. If the service is unbound on another thread between those reads, the check can fail with a null reference. The background cache sync also keeps its own copy of the same check. One consistent check, usable from both places, is wanted.

The outer cachedFileExists tests cacheService for null and then calls cacheService.getFilePath, reading the field each time. The comment says the field is null when the service is unbound, and that can happen while CacheSyncTask runs in the background. So the field can go null between the test and the call. CacheSyncTask avoids this only by keeping its own field, filled at the start of doInBackground, plus a duplicate of the method that reads that field. I want the outer method to copy the field into a final local first, so the null test and getFilePath use the same reference. Then the task's copy and its field can go.

In doInBackground the snapshot becomes a local of the same name, which still feeds the early presence check. Calls inside the task to cachedFileExists will then resolve to the outer method. That method takes its own snapshot on each call rather than one per pass, which I accept. A test should unbind the service mid-check and expect false, not a crash.